The join and settings screens pass bare integers around. The "kind" extra (0 for BMW, 1 for HD), the popup type codes such as 301, 302, 304, 307 and 309 that go into the "ST" extra and double as request codes, and payment request code 8 are all repeated literally. Nothing ties the number a screen sends to the number its onActivityResult checks, and nothing says what a given value means. These values should have one shared, named definition so that senders and receivers cannot drift apart. Behaviour must not change: every screen should send and match exactly the values it does today.

Right now this screen reads the "kind" extra with a default of 0 and branches on it. When kind is 0 it sets the first title, shows a dialog and later sends company_idx "4" in both the B2B_JOIN and CAR_LIST requests. When kind is 1 it sets the second title. LoginActivity puts 0 or 1 into that extra, so the meaning of those numbers lives only in the heads of whoever wrote both sides. The popups work the same way. The phone popup is launched with ST 301 and request code 301, the car picker with 302, and the address dialog with 309, and onActivityResult compares requestCode against those same literals.

The real need is a single source of truth. PrivteSetting and JoinMember3 use the same numbers for the same PopupComm screens. Inside PopupComm the ST value probably selects which layout to build, so a typo on either side would fail silently, either as the wrong popup or as a result that is never handled. I'm putting named constants on AppSt because it is already the shared helper class these activities call. The names I want are CAR_BMW and CAR_HD for the car kind, POPUP_PHONE, POPUP_CAR and POPUP_DIALOG_ADDR for the popup types, and JOIN_B2B for the kind value sent to PopupComm. That last one is a different value space from CAR_BMW and CAR_HD, even though both happen to be 1 or 0 today. I considered local constants per activity, but that would just copy the duplication into several places.

The main invariant is that every constant keeps its current value. CAR_BMW has to stay 0, not only because LoginActivity sends it but because getIntExtra("kind", 0) falls back to 0. If CAR_BMW moved away from 0, a missing extra would stop being treated as BMW. POPUP_PHONE, POPUP_CAR and POPUP_DIALOG_ADDR must stay 301, 302 and 309. The popup probably echoes results under those codes, and other callers that I haven't converted yet may still use literals. JOIN_B2B must equal 1, the value PopupComm currently receives as kind from this screen. I'll give it its own name and not reuse CAR_HD, so that the two meanings can diverge later.

In this file the conversion covers the title branch, both company_idx branches, the three popup launches and the three onActivityResult branches. The ST extra and the request code always take the same constant, as they did before. The result handling itself doesn't change. Non-OK results are still ignored, null data is still skipped, isPhone is set only on a successful phone result, and mCarData and mAddrData are filled from the serializable "data" extra.

Other files need to change alongside this one. LoginActivity sends the car kind and uses request code 8 for payment, which becomes REQ_PAYMENT. PrivteSetting also uses the push popup (304), the yes/no dialog (307) with a "data" tag, and an empty branch for 303, which becomes POPUP_MEMBER_CARD. JoinMember3 also carries the "35" pay class and the "today" calendar key. PopupComm's own switch on ST still needs a look, and it should read the same constants. Otherwise the two sides can still drift.

Testing should pin behaviour, not names. A unit check should assert that the AppSt constants equal 0, 1, 301, 302, 309, 304, 307 and 8 as used. Instrumented tests of this screen should cover several cases: launching with kind CAR_BMW and with no extra both show the first title and send company_idx "4"; launching with CAR_HD shows the second title and omits company_idx; and a RESULT_OK return under each popup code updates the matching text field while a cancelled one leaves it alone.